A board view that gets drawn before it has been given a board crashes the app. Drawing such a view should just draw without a board and not crash. This matters because a layout or draw pass can happen before the game assigns the board.

The test builds a BoardView straight from the activity and never hands it a board. It then lays it out at 360 by 360 and draws it onto a bitmap-backed Canvas. As I read it, the draw path in BoardView probably reads its board field without checking, so a draw that comes before the game sets the board ends in a null dereference. The fix belongs in BoardView's drawing, and probably in any size or touch handling that reads the board too. When the board is missing, it should draw only what needs no board, or return early, rather than build a placeholder board. A placeholder would hide the real state and could clash with the reflective assertSame check that the view's "board" field is the one the game owns.

Those other paths still need a look to see whether they also touch the board. The test is a regression guard for a fresh BoardView rather than the real game screen's view, and runs after the existing assertions. It only has to pin down that a laid-out view with no board draws without throwing. It checks no pixels, since what an empty board looks like is not specified.